The composable body that renders the history list is hard to follow because its locals have meaningless names: the background modifier is called `then`, the combined change flag for the two click callbacks is `changed2`, and the remembered slot value is `it`. Readers have to trace each use to see what it holds. Give these locals descriptive names, matching the clearer naming going into the other content classes, without changing what the screen renders or when the callback is rebuilt.

The body builds a background modifier on the fill modifier and passes it as the first argument to `a.a_2.h`. It ORs together `composer.f` for `onItemClick` and `onLongClick` and reads the remembered slot with `composer.G()`. It creates a new `EventDialogCallback` and stores it with `composer.Z` only when that flag is set or the slot still holds `g0.l_2.a`. The logic is readable, but `then`, `changed2` and `it` say nothing. `then` also collides with the usual modifier-chaining name, and `it` reads like a lambda parameter. I'm renaming them to `backgroundModifier`, `callbacksChanged` and `cached`, the same style as `activityChanged`/`callbacksChanged` and `onColorPicked` in the colour-picker content and `step` in the drag handlers.

This is strictly a naming pass. The rebuild condition, the constructor arguments, the `24966, 0, 3816` flags and the argument order to `a.a_2.h` all stay exactly as they are. The existing comment says `navController` and `colors` are not part of the check, and that still holds after the rename. Whether those two should trigger a rebuild is a behavioural question that needs its own look, so I'm not touching it here. I have to rename every use, including the reassignment inside the branch and the cast to `z5.c_2`, so nothing still refers to a stale name. No new test is needed. Existing tests of the history list should pass unchanged, and a compile plus a quick check that item clicks and long-clicks still reach their callbacks is enough.